The command that applies a clipped voice effect to one clip or to a whole video track is out of step with the rest of the editing code. It keys each clip's previous effect by the segment's `id`, while the clipped-filter command keys by `itemId`. It also still calls the editor's single overloaded effect-removal method and the old effect-cloning helper, and those are being split and renamed. Bring the voice-effect command in line so the project builds again and so apply, undo and redo keep restoring each clip's own previous voice effect.

Right now `AddClippedVoiceEffectCommand` works in two modes. When `isAll` is set, it walks every segment of the video track, and in both the setup path and the first block it records each clip's existing mediator in `oldMap` keyed by `item.id`. On execute, it removes the old editor effect only when that effect's `changeType` is not 0. It then either applies `newEffect` or clears the clip's effects. Undo clears each clip and reapplies `oldMap[item.id]`, which can be null for clips that had no effect. In single-clip mode it compares against `oldEffect`, and undo always removes `newEffect` before reapplying the old one. Removal goes through `editor.removeEffect(...)`, and the new effect is copied with `MuseUtil.cloneEffectMediator`.

The change is driven by shared APIs. The filter command already keys its per-clip map by `segment.itemId`. The editor's removal call is being split by purpose: the filter command's flagged form becomes `removeEffectWithFlag`, so the plain form used here needs its own name. I'm moving this command to `removeEffectTail` and to `MuseUtil.cloneEffectData`. Keying by `itemId` also matters for correctness, not only for the build. It keeps both commands agreeing on what identifies a clip, and the map lookups in execute and undo have to use the same key as the capture step, or undo quietly finds nothing.

I could keep a local wrapper that still calls itself `removeEffect`, or leave `id` in place because it probably still exists on the segment type. Either would hide a divergence from the filter command. Updating the call sites directly is simpler, and it keeps the two clipped-effect commands reading alike. I'm not changing any behaviour here. The `changeType != 0` guards, the null-tolerant `oldMap` lookups, and the unconditional removal of `newEffect` in single-clip undo all stay as they are. The key has to be switched everywhere together: both capture loops, the execute lookups, and the undo lookup and its comment. A mix would break the round trip. Other callers of the old removal and clone names probably need the same rename, and I should search for them.

A test should apply a non-zero voice effect to a whole track where some clips already have effects and some do not, then undo. Each clip should get back exactly its own previous mediator, and clips that had none should stay empty. A second case should apply `changeType` 0 and check that no removal reaches the editor for clips whose old effect also had `changeType` 0. Single-clip apply, undo and redo should also round-trip.